Dragging the eraser-size slider on the edit-background screen quietly switches the screen into erase mode. A user who only wants to check or adjust the brush size then finds that the next drag on the picture erases part of the cut-out instead of moving it. Changing the size should only preview the brush, as a circle of the current size over the picture, while the slider is held. Erasing should start only when the user turns the eraser on, and should clear only what lies under the brush.

Right now `onStartTrackingTouchEraseSize` just calls `onStartSelectEditMode(EditMode.ERASE)`, and `onStopTrackingTouchEraseSize` does nothing. The doc comment says the view shows the brush while the size is dragged, but `EditBackgroundView` never draws a brush. The only effect is the mode change. From then on `onInterceptTouchEvent` claims touches and `objectLayerView.movable` goes false. I could have the slider enter erase mode and then restore the old mode on stop. That still changes the mode under the user and means remembering what it was before, so I'd rather keep the preview separate from the mode. I'll add a `showBrush` field to `EditBackgroundUiModel`, set it true on start and false on stop, and leave `editMode` alone.

In the view I'll override `dispatchDraw` so the circle sits above both child layers, drawn at the centre with `eraseRadius` and a white stroke paint. A FrameLayout skips its own drawing by default, so I need `setWillNotDraw(false)`. I'll only call `invalidate()` when `showBrush` actually flips. Whether the circle redraws as the radius changes mid-drag probably depends on other invalidations, and that still needs a look. The test should drag at the pad's centre while in KEEP mode, then tap `magic_cut_banner`, which is probably what turns the eraser on, and drag there again. It then checks that the pixel at (30, 20) is transparent and the one at (21, 11) still holds the subject. That pins down that the eraser clears only under the brush.